The message-screen text code is hard to read because its parameter and field names say the wrong thing. In RichText.drawAll, the horizontal start position is called mapId, the selected field index is called party2, and a boolean is called isLike. On TextBlock, the input constraints live in style, the character limit in fontSize, and the emoticon switch in bold. Anyone changing how input fields render or edit gets misled. The names should describe what the values really are, with no change in behaviour.

In drawAll, the first int is a horizontal coordinate. It is either recomputed to centre a lone TextBlock whose align is 'c', or it is advanced past each MarkupText by lineWidth and past each TextBlock by width plus one pixel on each side. So I'll call it x. The third int and the boolean go untouched to TextBlock.paint. The int matches TextBlock's 1-based selection index, so selectedIndex fits. For the boolean, lineMode is my best guess from how paint probably uses it, but I should check paint before settling on it. The align test compares against (char) 99, and the literal 'c' says the same thing more clearly. The doc comment on addSegment also has a doubled "one one" to fix.

TextBlock's misleading names carry real meaning. style is passed as the TextBox constraints and set to 0, 2 or 3. The TextField constants ANY, NUMERIC and PHONENUMBER make those values self-explanatory. fontSize is the maximum character count: it limits the width, truncates the text and goes into the TextBox. bold only gates the "表情" emoticon command. I'll rename these to constraints, maxChars and allowFaces. That means updating MessageScreen, where the hint string and TextBox construction read them, and importing TextField. I still need to search for any other readers of the old field names.

Nothing about behaviour should change. The TextField constants carry the same values as the literals they replace, and the x arithmetic stays identical. A test should check that a single 'c'-aligned block still draws at screenWidth/2 - width/2, and that a mixed row advances x exactly as before. It should also check that the (n:) and (t:) tags produce the same TextBox limit, constraints and emoticon command as they did.